After I create my room from the Mine page and come back, tapping "Start party" tries to create another room instead of entering the one I just made. The Mine page should pick up my new room so that the button takes me into it, and I should still own exactly one room.

Today `createDefaultRoom` in `SelfUserHomeModel` reports success only through `createRoomFlow`, and it keeps the new id in `createdRoomId`. The Mine page probably never learns that the user now owns a room, so its `roomId` stays empty and "Start party" goes down the create path again. I will have the model also post `live_bus_create_room_success` on success. I expect the home pages to reload the user's own room from that event, but I still need to check that they subscribe to it. I prefer the bus to having the Mine page collect `createRoomFlow`: that flow belongs to one model instance, while the event reaches every home page that needs a refresh.

In `RoomCreateScreenTest` I will replace the leftover `println` of the screen with real checks. The test waits until `mine.roomId` equals the created room's id. It then sleeps 600 ms, because the page treats a tap within 500 ms of the last one as a repeat. After that it clicks `tv_start_party` and asserts two things. The followed `RoomJoinActivity` must carry that room's id as `roomId`. The state must still hold exactly one room owned by the demo user, so no second room was created.